The navigation helper class ActivityLauncher2 has a vague, version-numbered name that says nothing about its purpose. Callers across the app should use a clear name for the class that launches screens (login redirects, pages, tabs), so its role is obvious to readers.

In ECouponListFragment2, two places send the user to login when there is no access token. Each builds a Bundle with "bundle.should.accesstoken" set: true in the first case, isNext in the second. It then calls ActivityLauncher2.buildClassRedirect(null, bundle, true).start(activity). The behaviour is fine. The trouble is the class name: the "2" suffix hints at an older sibling and does not describe what the class does. This is a pure rename, so every call site keeps its arguments and its flow exactly.

I am renaming the class to ScreenLauncher and not adding a wrapper or alias, because a leftover alias would keep the confusing name alive. The rename touches many callers. These include the click listeners, CouponListFragment, ECouponMemberFragment, SettingsFragment's worker page and introduction helpers, and the DeepLinkRouter builders such as buildEcouponTab, buildHomeActivity and buildPageById. Imports probably need updating as well. A clean compile is the main check, and existing login-redirect behaviour should stay unchanged.